The FirFilter configure method names its second argument sample_rate. In mode 4, though, that value only chooses between the 26-tap and 81-tap coefficient sets at a 2000 threshold. The name leads callers to pass a sample rate when the filter really wants a cutoff. Rename it so the parameter and its comments say what it means.

Right now configure(int mode, int sample_rate) sets tapCount to size44 in mode 2. In mode 4 it picks size81 when sample_rate is strictly greater than 2000 and size26 otherwise. It then fills coeffs from coeffs81 or coeffs26 using that same comparison. Calling the value a sample rate is misleading, since it acts as a cutoff threshold that selects a coefficient table. I'll rename the parameter to cutoff and update the comment about the exactly-2000 boundary to match.

The behaviour stays the same. The comparison stays strictly greater than 2000, so 2000 itself still selects the 26-tap set, and other modes still keep their previous tapCount. Since Java parameter names don't affect callers, this is a source-level clarity change. Call sites and their argument names probably deserve a review, along with any docs that describe this argument as a rate. A test should pin mode 4 at 2000 giving 26 taps and at 2001 giving 81 taps.